In the default branch of DoctorDetailsErrorConsumer, and in similar consumers and actions elsewhere, the captured view model sits in a local with a numbered, type-derived name like doctorDetailsViewModel2. That name is noisy and hard to read. The local should be named after the field it copies.

Right now the default branch casts obj to a Throwable and copies this.viewModel into a local called doctorDetailsViewModel2. It runs Intrinsics.checkNotNullParameter on that local with "this$0", checks the throwable against "e", and calls handleError with ErrorDialogAction.BACK_PREVIOUS_FRAGMENT. The trailing "2" tells a reader nothing. It only sets the local apart from whatever the other branch uses. I'm renaming it viewModel to match the field it comes from. Shadowing the field in that block is harmless, because the field is read once, at the copy. The string "this$0" and the rest of the logic stay the same.

The same rename has to go into the sibling classes that use this pattern, such as HideProgressRunnable, CustomerInfoConsumer, DatosResponseConsumer and MemberListConsumer. Where the field is called owner, as in HideLoaderTask and ClearDismissListener, the local becomes owner. This is purely cosmetic. Existing tests should still pass, and a test only needs to pin down that an error still reaches handleError with BACK_PREVIOUS_FRAGMENT.